The MainViewModel method that callers use to play UI feedback for a load result is named registerAppCallback. The name hides what it does, which confuses anyone reading the many call sites. It should get a name that says it plays a UI sound, and every caller should use that name.

Today registerAppCallback(event: LoadResult) returns early unless the application is a ZalbeTecApp, and otherwise launches a coroutine in viewModelScope. Callers use it for taps, toggled settings and successful saves or syncs, so the name suggests registering a listener when the call really plays a cue. I am renaming it to playUiSound and keeping the signature and body as they are. Adding a second method and deprecating the old one is not worth it for an internal call, and the rename costs little.

Every caller has to change: the settings action and callback handlers, saveNewSpot, the profile-update and sync coroutines, SpotTapAction, SpotSaveAction, both ActionHandlers and the press handler that checks the loading flag. A comment in one of them names the method and needs the new name too. While in the file, I am also renaming the local req to request in the location-update setup. No behavior changes, so a successful build is the main check, and existing tests should still pass.